Every API call that carries a password, updating the user profile among them, puts it in the POST's URL query string, so it is printed and recorded wherever request URLs are. Passwords should travel in the form body instead, consistently across the app's password-carrying endpoints.

Today `updateUser` in `UserApi` is a plain `@POST("user/update")` with twelve `@Query` parameters, password included. Null Strings are dropped from the URL, and `id` and `sex` are ints, so they are always sent. To move the password into the body, I annotate it with `@Field` and mark the method `@FormUrlEncoded`, since Retrofit rejects `@Field` without it. I leave the other eleven as `@Query`. Moving all of them would change far more of what the server reads than the goal needs. A null password is still omitted, now from the body.

The login, sign-up, reset, password-update and wallet interfaces need the same treatment, and every Javadoc that says the values go in the query string has to be corrected. The test helper `http` must send a POST's parameters as a form body. A test should check that the password appears only in the body and that the remaining parameters stay in the URL.